The EmailVerification constructor reports a missing shouldSendEmail field through an app-local PluginExceptions helper. Other serializable classes are moving to the standard kotlinx.serialization missing-field reporting. EmailVerification should report missing fields the same way, so decoding failures are consistent across destinations.

The decoding constructor of EmailVerification checks bit 1 of seen. If the bit is set, it assigns shouldSendEmail. Otherwise it calls PluginExceptions.throwMissingField from app.serializers4 with the mask, the required bits and EmailVerificationSerializer's descriptor, then throws null. The classes around it are being pointed at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. This file still calls a differently named method on the local helper, so it stands apart. I'm replacing the import and the call, not adding a wrapper, because the other files call the library function directly. The arguments stay the same, and so does the throw null after the call.

Other users of app.serializers4.PluginExceptions probably remain and still need checking before that class can go. A test should decode EmailVerification input that lacks shouldSendEmail and expect kotlinx's missing-field exception, not a NullPointerException. It should also check that input containing the field still sets shouldSendEmail.